SuiKey.equals throws a ClassCastException when passed an object of another type, and it likely fails on null too. Comparing a key against an unrelated object should simply return false, so keys can sit safely in collections and be compared generically.

Right now equals casts its argument straight to SuiKey and then compares every field: keyA through keyG, keyI through keyL, keyN and keyO with equals, and keyH, keyM, keyP and keyQ through StringTable.isEqual. If anyone hands it a string, a different JceStruct, or anything else, the cast throws. That breaks the equals contract and can blow up inside collections or generic comparison code. With null the cast itself succeeds, but the first field access on key would then throw a NullPointerException.

The smallest fix is a type guard at the top that returns false unless other is a SuiKey. Since instanceof is false for null, that one check covers null as well. I use instanceof rather than a getClass comparison because the class is final, so no subclass can make the two behave differently. The field comparisons stay as they are. It's worth a look at whether hashCode agrees with these fields. A test should check that equals returns false for null and for a non-SuiKey object, and that it stays true for two keys with identical fields.